Tests that wait for on-screen messages such as snackbars, errors and loaded titles each use their own wait: one in the profile-tab test base and a private helper in the account tests. Every app test should share one bounded wait that lets the main looper's clock advance, so delayed UI appears reliably.

Today `AppTestBase.await` calls `ShadowLooper.idleMainLooper()` in a loop for at most ten seconds. The looper's clock never advances, so anything posted with a delay (snackbars, animations, delayed runnables) never runs. `ProfileTabTestBase` works around this with its own `awaitShown`, which idles in 100 ms steps and sleeps between polls. `AccountJobsTest` has its own `shows` helper, probably built on `LockSupport` and a `BooleanSupplier`. That makes three ways to wait for roughly the same thing.

I plan to have one private loop that takes a clock step and passes it to `idleMainLooper(step, MILLISECONDS)`. The plain `await` keeps a step of 0, so its current callers don't start running delayed work unexpectedly. A clock-advancing variant uses 50 ms. A protected `awaitShown(activity, text)` built on that variant and on `visibleTexts` replaces the profile-base copy. The account tests switch from `shows` to it, and the unused imports in both places go. The old profile helper failed with a message listing the texts that were visible, so I need to check how the shared loop reports a timeout. A test should show that a snackbar which appears after a delay is found by `awaitShown`, and that plain `await` still leaves delayed posts unrun.